The shared utility class in com.velvador.photostudio.utils has unclear names: the class is zzb, and its methods are m0, X, G0, z0 and Y. Every caller, such as the font picker's analytics tracking, is hard to read and review. The helpers should have names that say what they do, and their behaviour should stay the same.

Right now ListFontPicker gets its IStickerAnalyticsTracker from zzb.m0(context) when a font is picked. Nothing about that call tells a reader that it returns the sticker analytics tracker. Other callers have the same problem. ResultFragment uses zzb.X, zzb.G0, zzb.z0 and zzb.Y, and from their call sites these probably give a file extension, check for video, check for gif, and check whether a tutorial is new. I want to rename the class to AppHelpers and give each method a descriptive name, such as getStickerAnalyticsTracker. I prefer that over wrapping the old names in new ones, because wrappers would leave two names for each helper.

This is a pure rename, so behaviour must not change. In this file only the import and the single tracker lookup move. The event payload, including the "id" parameter, and the call to fontChangedListener stay as they are. Every other importer of zzb has to move at the same time, or the build breaks. That includes the text style picker, StickersFragment, UndoPopup, AskDialogFrag, AbsEditorFragment and ResultFragment, and any other users still need a project-wide search. A compile is the main check, together with a quick confirmation that the font-selection analytics event still fires.